In the cart view model, the quantity-update path refers to the API client, the update request type and the cart badge manager by their full package names, even though the file already imports two of them. This is noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour, written with plain imported names so the code reads cleanly.

In the CartViewModel function that changes an item's quantity, the call goes through com.velvodor.minimarket.network.ApiClient.cartApi.updateCartItemQty with a fully qualified com.velvodor.minimarket.data.cart.UpdateCartItemRequest(newQty). When the response is successful and success is true, it then calls com.velvodor.minimarket.data.cart.CartBadgeManager.setFromServer with totalQty. ApiClient and CartBadgeManager are already imported at the top of the file, so the long forms add nothing. UpdateCartItemRequest is not imported yet, so I need to add that import, or the short name won't resolve.

This is a purely cosmetic cleanup. It sits alongside similar tidying elsewhere: inlining single-use locals in OrderDetailViewModel and OrdersViewModel, and dropping numbered comments in MainActivity. The request, the success check, the badge update and the later reload all stay as they are. There is no behaviour to test. A successful compile is the real check, along with confirming that no other UpdateCartItemRequest or CartBadgeManager in another package clashes with the imported names.